After a wash coupon is bought from its detail page, the coupon list does not go back to page 1. It keeps whatever pages were loaded before, so the list can stay stale and long. A successful purchase should reload the list from the first page.

The wash coupons list in WashCouponsListActvity loads ten rows at first. The 查看更多 footer appends page 2, so the list reaches twelve rows in the stub data, and a pull refreshes it. Tapping a row opens the coupon detail page for a result. When that page returns the purchase code (2014 in the test), the list does not fall back to a fresh first page. The activity's result handling probably needs to treat that code as a signal to reset its paging state and fetch page 1 again, the same way the pull refresh does. It should also not append to the rows already there.

The existing washCouponsPageRefreshAndOpen test should pin this down. It loads page 2 with the footer and waits for twelve rows. Then it delivers the 2014 result for the detail intent through receiveResult, waits for the count to change, and asserts exactly ten rows. Ten rather than twelve or twenty-two catches both a missing reload and an append. The job comment should also say the list starts again at page 1 after a purchase.